Activities in the app reach the same utilities through several differently named helper classes. Logging, preference reads and toast messages each come from more than one helper, and toasts in particular come from two classes with different method names for the same short and long messages. Readers and contributors have to know which variant each screen uses. The goal is a single consistently named helper for each of logging, preferences and user-facing toasts, used the same way in every activity. Behaviour must stay exactly the same: the same stored values are read and the same messages appear for the same durations.

In ClassesActivity, the current code uses three helpers. It reads `userId` and `loginName` through `PrefsHelper.getString`. It reads the per-class invitation counters, keyed by `userId + "teacher" + cla.classId` and `userId + "parents" + cla.classId`, through `PrefsHelper.getInt`. It logs failures with `LogHelper.logInfo`, and it shows toasts through `ToastUtils.getInstance().showShortToast` or `showLongToast`. ClassMemberActivity does the same work with `ToastHelper.getInstance().showLong` and `showShort`. So one concept has two toast APIs with different method names, and the log and preference helpers are spread the same way across RecoderManyPeopleActivity, HomeworkActivity and probably other screens.

Nothing is broken at runtime. The problem is naming drift, which makes every screen a little different to read and invites copy-paste of the wrong variant. I am settling on `LogUtils` for logging, `PreferenceHelper` for preferences and `ShareNotifier` for toasts. Each call site moves to the matching name, and the method shapes stay as they are: `getString` and `getInt` with context, key and default; `logInfo(getClass(), message)`; `showShortToast` and `showLongToast` on a `getInstance()` singleton. I still need to check that these classes expose exactly those signatures. If they don't, the straight rename will not compile.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep call sites untouched, but the duplicate names would stay visible and keep attracting new uses. Renaming every call site directly is mechanical and leaves one vocabulary in the code. The `ToastHelper` callers are the only ones where the method name changes as well as the class. I have to map `showLong` to `showLongToast` and `showShort` to `showShortToast` one-for-one so no message changes duration.

The edge cases are about keeping behaviour identical. The preference keys and defaults must not change, so `"userId"` with `""`, `"loginName"` with `""`, and the invitation counters with `0` stay as written. Otherwise existing installs would suddenly show "not invited" or lose the logged-in user id. The method that shows the invite popup shadows the `userId` field with a local read from preferences. That read stays a preference read, just through the new helper. In the no-network callback in ClassesActivity, the checkbox is restored from `requestCode` (1 checks it, 0 unchecks it). Only the toast call changes there, and the restore logic must be left exactly as it is. The short and long choices at each site, such as the long toast for the error message when updating user info, must be preserved.

Other files have to move in the same step. That includes ClassMemberActivity, RecoderManyPeopleActivity, HomeworkActivity, and any remaining importer of `LogHelper`, `PrefsHelper`, `ToastUtils` or `ToastHelper`. I will search the whole project for those names, including non-activity classes, so no file is left mixing the old and new helpers.

For verification, the build is the first check, backed by a search that finds no remaining references to the old names. A behavioural test should pin three things. After the rename, preference reads for `userId` and the invitation counters return the same values as before. A toast shown through the unified helper with the long variant still uses the long duration, and the short variant the short one. The reply-permission failure path still shows the no-network message and restores the checkbox according to `requestCode`.